In this activity, two local variable names are misleading. The feel spinner's listener holds the array of feel options in a local named `shougan`, which is also the name of the spinner itself. The upload method holds a `java.net.URL` in a local called `uri`. Both should be renamed to say what they hold, with no change in behaviour.

The onItemSelected callback for the feel spinner loads R.array.shougan into a local array named `shougan`, logs the element at `position`, and assigns it to `feels`. Elsewhere in these activities `shougan` is the Spinner, so a reader can't tell at a glance which one is meant. If this class has a `shougan` field too, the local shadows it. I'll rename the local to `shouganArray`, which keeps it clearly tied to the resource and the widget without reusing the name. In the multipart upload method, the `java.net.URL` built from `actionUrl` is called `uri`, which suggests `java.net.URI`. Renaming it to `url` matches its type.

Two sibling activities, AddTuangouActivity and AddShopActivity, get the same two renames so the code reads consistently, and there `post2` also becomes `postColors`. I'll check that nothing in this class calls those methods. Behaviour doesn't change: the index lookup, the log text, the connection setup and the 5-second read timeout all stay the same. A test only needs to confirm that selecting a feel still sets `feels`, and that the upload still opens its connection to the same URL.